Several places that build observables from a source, including location updates and map marker click streams, construct them through an opaquely named type, ga.h_2. That makes the code hard to read and maintain. These sites should refer to the real RxJava observable-creation class, so the intent is obvious.

Right now observeLocation builds a LocationUpdatesSubscriber and wraps it in a new ga.h_2, then goes on to apply LocationRecencyCheck and, per the comment, the constructor's scheduler last. The marker click factories and TimeoutMapper do the same wrapping with their own sources. The name ga.h_2 says nothing about what the object is. From how it is used, wrapping an emitter-style source into an observable, it is probably RxJava's ObservableCreate. I plan to name io.reactivex.internal.operators.observable.ObservableCreate directly at each site rather than add a local alias or helper.

This is only meant to rename the class, so nothing should change in behaviour. The subscriber, the recency check and the scheduler step stay as they are. I still need to confirm that ObservableCreate offers the methods later called on the result, such as M in TimeoutMapper. I also need to check that no remaining references to ga.h_2 elsewhere break once the sites switch. A test should confirm that observeLocation and the marker click streams still emit the source's events as before.